When I open the player menu on a party member from the party info window, it depends on whether that member is currently on my map. If they are off-screen, the menu gets a record without their battlefield team. Members elsewhere should get the same menu as nearby ones.

Right now the selection handler in PartyInfoWindow looks the member up with GameSession.getInstance().getEnemies().find(member.getId()). It uses that sprite when it is a Hero, because the party list's own Hero record lacks the battlefield team. Members who aren't visible fall back to the bare list record, so the PlayerMenu gets different data depending on where the member happens to be. I'd rather fix the record at its source than keep patching around it. The protocol reader that builds party Heroes will read the team short after the clan fields and store it as value 11. Then the list entry is complete, and PlayerMenu can take the member directly. The map lookup, and the comment that explains it, can go. The own-row check against this.hero stays as is.

This only works if the server actually sends that short in the party member record, so the protocol field order needs confirming. Because the list now carries state that changes, PlayingModule should also refresh the open "Контингент" window's menu when party data arrives. If it doesn't, the list keeps showing a stale team. A test should decode a party member with a known team and check value 11 on the result. It should also check that PlayerMenu is opened with that list Hero for an off-map member.